When I drag the corner handle of a selected drawing, the edit tool does not scale it: the hit mode that comes back is not the one the tool treats as "scale". Charts and tables get the same plain rotate and scale modes as everything else, so a chart cannot be turned about its own centre and a table's cells cannot be sized from the handles. Rubber-band selection also picks any drawing that lies fully inside the band, even though the area pass already handles that. The press should pick only what lies under the band's start point. The handles should give the mode the tool expects for each kind of drawing.

Today hitTest returns HIT_ROTATE (3) on the knob KNOB_DISTANCE above the frame and HIT_SCALE on the bottom-right corner, but HIT_SCALE is 16. The tool reads 1 as move, 3 as turn, 2 as scale, 7 as turn the chart and 10 as size the table cells. So 16 falls through, and the corner handle does nothing useful. The first fix is to make the scale constant 2. I will add constants for 7 and 10 next to it and write the mapping in the comment on the constants, so the numbers and the tool's reading of them stay together.

The kind-specific modes depend on the element, not on the handle. Inside the unlocked branch I fetch the element once with getElement(false). On the knob I return the chart mode when the element is a RotatableShape, and the ordinary rotate mode otherwise. On the corner I return the cell-sizing mode for a GridShape, and the ordinary scale mode otherwise. A table keeps plain rotate on its knob and a chart keeps plain scale on its corner. Locked drawings still skip both handles and fall to move or none, and invisible drawings still return none. I could give each shape class its own hit method, but a type check at the handle is smaller and keeps one place that owns the numbers the tool reads.

For selectInRect, the current test is region.contains(frame) or frame.contains(p). That duplicates the area pass and makes a band started on empty canvas grab whatever it encloses. I will make it delegate to the point test at p, which sets hit from visible and isInside. That is probably stricter than the frame check for thin shapes like lines, so a start point inside the frame but off the stroke may no longer hit. That should be acceptable for a press. The tool's handling of hit drawings in that pass is changing alongside this, and it still needs a look to confirm that it relies only on the start-point behaviour.

Tests should pin the exact bytes. For a plain line: 2 on the corner and 3 on the knob. For a table: 10 on the corner and 3 on the knob. For a chart: 7 on the knob and 2 on the corner. For selectInRect: a band enclosing the drawing but starting off it must not hit, and a band starting on the drawing must.